Serialized-name annotations in the network and data model classes, starting with LinksResponse, use an unclear annotation type, `c_2`, from packages `q6` or `i6`. The JSON key mapping should instead be declared with Gson's standard `SerializedName`, so the models read clearly and map keys reliably.

Today LinksResponse marks `self`, `next`, `last` and the inner `Link.href` with `@c_2`, imported from `q6`. Other model classes do the same, and a few import `c_2` from `i6` instead. It is unclear whether these types are the annotation Gson actually reads. If they are not, the key mapping only works by accident where field names match the JSON. Here that hides nothing, since the names match the keys. In other classes, though, `companyPhoto` is read from "cegfoto" and `pics` from "kepek". I am switching every usage to `com.google.gson.annotations.SerializedName` with the same key strings. That is a clearer choice than keeping either of the two unclear variants.

LinksResponse needs only the import and the four annotations changed; its fields and `Link` stay as they are. The same swap has to happen across the request, response, trader, advert and Kotlin DTO classes, including the enum constants in GrantType and `@field:` targets in Kotlin. The remaining `q6`/`i6` references elsewhere still need a search. A test should deserialize a links payload and check that `self`, `next` and `last` and their `href` values are filled in, and that a link the server omits stays null.